Several places compare RecyclerView positions against a bare -1 to mean "no position", and comments have to explain what that -1 means. The wanted outcome is that these checks say what they mean directly, so readers no longer need the number decoded.

Today the controller's visible-range logic, both inside the launched coroutine and in the later synchronous path, returns early when either the first or last visible position equals -1. A comment explains that -1 means the layout manager has nothing visible to report. RecyclerView already names that sentinel NO_POSITION, whose value is -1, so I want to use the named constant and shorten the comment to match. Behavior stays the same because the value is unchanged. The null checks stay as they are, because null handling is a separate question from the sentinel.

The same magic number appears in NalRecyclerAdapter's click handler, which uses != -1, and in GeofenceAdapter, which uses > -1. I keep each comparison operator as it is so their semantics don't shift. Only the literal and the comments change. I should also check that RecyclerView is imported wherever it is newly referenced. A test isn't really needed, but existing tests that cover an empty visible range should still pass.